Each time a speak request triggers language detection, the code creates a fresh ML Kit language identifier client and never closes it. The client's native resources stay allocated after detection finishes. Repeated speak actions, in either the native-language or the from-language path, can therefore pile up open clients and waste memory over a session. Every client used for detection should be released once its result is known, whether detection succeeds or fails. The detected-language callbacks should behave exactly as they do today.

In SpeakRequestHandler, two branches run language detection. One feeds SelectNativeLanguage and the other feeds SelectFromLanguage. Each branch calls LanguageIdentification.getClient with a 0.5 confidence threshold, chains identifyLanguage(text) onto it straight away, and keeps only the resulting Task. The client object is never stored, so nothing can call close() on it. ML Kit identifiers hold model and native resources until closed, so every speak request leaks one client.

The fix in each branch is to keep the client in a LanguageIdentifier local, start identifyLanguage from it, and add a completion listener that closes it. A complete listener fires on success and on failure alike, which covers the error path as well. A success listener alone would miss failures. I considered caching one identifier on the view model and reusing it. That would need lifecycle handling the code around it doesn't have, and the threshold is built inline per call, so a per-call client that closes itself is the smaller, local change. The local is effectively final, so the lambda can capture it.

I need the LanguageIdentifier import. The success listeners are attached after the close listener, and on completion they probably all run, so the close is not expected to affect delivery of the identified language. That ordering is still worth confirming with ML Kit's behaviour. A test should check that close() runs exactly once per detection in both branches, after both successful and failed tasks. It should also check that SelectNativeLanguage and SelectFromLanguage still receive the detected language code.